When a push message arrives or a push notification is tapped, the wake-up intent carries only an action. Any installed app that declares that action can be chosen to receive it, along with the push payload. The intent should reach only this app's own activity, both when the message arrives and when it is clicked.

Right now postUMessage builds an Intent that sets nothing but Constant.WAKEUP_ACTION, puts in the forwarded fields, and calls startActivity. The existing comment already admits the problem: this is an implicit intent, so it resolves against every package on the device. Another app that declares the same action could be matched, which might mean a chooser, or the pushMsg payload going somewhere it should not. The fix is to keep the intent inside our package with context.getPackageName(). I prefer that over naming the activity class with setComponent, because the handler does not need to know which activity handles the action. The app keeps choosing that through its manifest.

deliverUMessage in KPushUmengNotificationClickHandler builds the same intent, so it has to change the same way. Both comments should now say that an activity of this app must declare the action, because startActivity still throws when none does. The test's assertWakeUp should check that the intent's package equals the app's package name. It should also check that the intent still resolves to KeSipHandleActivity.